The delivery-address presenter no longer builds, because `UrlUtils` no longer offers the Java-style getter calls it uses for the my-address, set-default and delete-address endpoints. Those endpoints are now reached as Kotlin properties. The address screen must build again and keep posting to the same endpoints with the same parameters, so users can still list, set default and delete addresses.

`DeliverAddressPresent` calls `UrlUtils().getGetMyAddress()`, `getSetDefaultAddr()` and `getDelAddr()` inside its three `Net.post` calls. `UrlUtils` now probably declares these endpoints as Kotlin properties named `getMyAddress`, `setDefaultAddr` and `delAddr`. Kotlin code must read those as properties, so the old method calls fail to compile. I could keep the method names by adding wrapper functions or `@JvmName` aliases to `UrlUtils`. That would leave two ways to reach every endpoint, and many presenters across the project are switching to the same property style anyway. So I access the properties directly. `ConfirmOrderPresenter` needs the same `getMyAddress` fix, and further callers still need a look.

Only the URL argument changes. The parameter maps, the `p` and `address_id` keys, and each `Net.Callback` loading flag stay as they are: false for the list, true for set-default and delete. One edge case needs care: property names do not all drop the `get` prefix the same way. Some keep a capital letter, such as `QuestionDetail` elsewhere, so I check each name against `UrlUtils`. A build will confirm the change. A small test should also pin down that each of the three endpoints still resolves to the same URL string it did before.